The folder screen is a dead end. Tapping a folder opens it, but tapping a note does nothing. There is also no way to start a new note in the current folder or to get to the reminders list. Users should be able to open notes, create a note in the folder they are viewing, and reach their reminders from this screen.

Today the item click listener in FolderActivity only handles entries whose node type is 2: it calls openFolder. Every other entry is ignored, and the activity defines no options menu. I'll open a note in WriteNotesActivity only when storageHandler.getNote reports the note type "BOTH_TYPES_NOTE". I'll pass the note id as "myid" and getCurrentGroup() as "folderId", so the editor can probably locate the note and its group without relying on list indexes. That matches ReminderActivity, which now passes "myid" instead of an index under "max". Other note types probably belong to a different editor, so I leave them alone rather than guess.

For creation and reminders I'll inflate a menu_folder resource and handle two items. action_new_note starts WriteNotesActivity with "fromm" set to "folder" and the current folder id. action_reminders starts ReminderActivity. That menu resource and its ids have to exist. WriteNotesActivity still needs a look to confirm it reads "folderId" and "fromm" this way. Tests should pin down that clicking a note starts WriteNotesActivity with the right extras, that clicking a folder still navigates, and that each menu item launches the expected activity.